TimeObserver can end up ticking twice per second when start() is called again shortly after stop(), or called twice in a row, because the already-posted tick keeps its loop alive. Listeners then receive duplicate updates. Restarting should always leave exactly one running tick chain.

Right now stop() only sets __tickerStopped. The tick already posted to __handler still runs once, checks the flag and is meant to return. But start() clears __tickerStopped to false right away. If start() follows stop() before that pending tick fires, the old tick sees false and keeps posting. Now two chains run. Calling start() twice with no stop() does the same thing directly. The flag alone can't tell an old tick from a new one.

The fix is to have stop() also call __handler.removeCallbacks(__ticker), guarded against a null __handler in case stop() runs before any start(). Then start() calls stop() first, which drops any pending tick before the flag is cleared and a new runnable is made. I'm keeping the flag check in run() as a backstop and updating its comment. Because start() builds a new __ticker each time, removing callbacks before __ticker is reassigned matters, and calling stop() at the top of start() takes care of that ordering.

DigitalClock has the same pattern in onDetachedFromWindow, so it gets the same removeCallbacks. A test should call start(), stop(), start() quickly, and also start() twice, then check that only one tick arrives per second.